The view-binding classes refer to view ids through `R.ViewId`, but the project's resource class exposes view ids as `R.id`. These lookups probably do not resolve, which keeps the views from binding. Every id lookup should point at the real generated ids, so that layouts bind and the project builds.

Right now `bind` in `SelectStoryboardFrameDrawModeBinding` sets `id` to `R.ViewId.iv`, `R.ViewId.ll1`, `R.ViewId.ll2` and `R.ViewId.ll3` inside the `missingId` block. It passes each one to `findViewById`. On the first null it breaks out, so the exception can name that id. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class. I'll point each reference at `R.id` with the same names. The control flow, the order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are.

The same wrong prefix turns up across many files. It appears in other ViewBinding classes and in ButterKnife `_ViewBinding` classes. It also shows up in `@BindView` and `@OnClick` annotations, in `getId()` comparisons, and in a fragment transaction with unreadable method names. Those need the same fix, along with some wrong imports. One of them is the SmartRefreshLayout package, and `Logger` is another. I also still need to check that every id named here, such as `iv` and `ll1` to `ll3`, really exists in its layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null.